The update module keeps the React context in a field named `mreactContext`. That name breaks the usual Java and Android member-naming style, where the word after the `m` prefix is capitalized. It stands out next to other members, makes the class harder to scan, and invites misspellings when someone adds new code that emits events or launches the installer. The field should follow the standard convention. Nothing should change for the JavaScript side: the same progress and error events, and the same install behaviour.

Right now `UpdateModule` stores the `ReactApplicationContext` it gets in its constructor in a private field, `mreactContext`, and uses it in four places. It emits `updateAppProgress` events through `RCTDeviceEventEmitter`, once for the download-failure error and once per progress update. It passes the context to `FileProvider.getUriForFile` for the N-and-above install path. It calls `startActivity` with the install intent. The only problem is the lowercase "r", which breaks the usual `mCamelCase` member style.

A plain rename to `mReactContext` is the whole fix. I could drop the field and call `getReactApplicationContext()` from the base class instead, and the code almost suggests it, since `super(reactContext)` already keeps the context. But that changes call sites more than needed and takes on a tiny behavioural question about which context object comes back. A rename keeps the scope to naming alone. The field is private, so no other class can reference it. I still need to check every use inside this class, including any not covered by the hunks I'm editing, so nothing refers to the old name. Other files in the same change may have their own renames, and I'll look at those separately.

No logic changes: the event name, the map keys ("error", "message"), the FileProvider authority string and the intent flags all stay as they are. A successful compile is the main check. A quick manual run of the update flow, checking that progress events still arrive and the installer still opens, would confirm nothing changed.